On the "my releases" list screen, and on the similar task-progress list, a few things go wrong. Changing the filter state, or tapping select-all, before the first page has finished loading crashes the app. A failed "load more" still moves the page counter forward, so the next attempt skips a page. After a refresh, rows selected for bulk deletion are still held in the selection even though they no longer match anything on screen. The wanted outcome is that these actions never crash, that a failed load-more does not skip data, and that every fresh first-page load starts with nothing selected.

In FragmentRelease, `adapter` is only assigned inside the success callback when `page == 1`. Both the state setter and the select-all method end by calling `adapter.notifyDataSetChanged()` with no check. If the activity calls them before that first load returns, it is a null dereference. The comment already warns that calling it early throws. I don't want callers to have to track load state, so I'll guard the notify with a null check. The state fields get updated regardless, and the adapter that the first load builds will read them. That also beats queueing a deferred notify. FragmentRwjd has the same pattern in setState, qx and its reset method, so I'm guarding those too.

For paging, onLoadMore increments `page` before it fetches. The error callback only finishes the refresh and load-more animations and shows the toast, so after a failure the counter sits one page ahead. I'll decrement in `onErrors`, but only when `page > 1`. Refresh and resume reset to 1, and a failed first page must not go to 0. The same change goes into FragmentRwjd.

`checkData` holds item references. A new page-1 load replaces `dataList` with fresh objects, so old selections never match anything on screen but still count. I'll reset `checkData` to an empty list in the page-1 success branch, alongside the new adapter.

Tests should check that setState and select-all before any load don't crash and keep the state, and that a failed load-more leaves the page where it was. They should also check that a failed first-page load stays at 1, and that selection is empty after a refresh succeeds.